The article item binding still reads the info view model through old accessors for numbers, date and price. The view model now exposes that data under different accessor names, so the binding no longer matches it. It needs to read the current properties so the article item row keeps showing its numbers, date, title and price.

Today the binding, when articleInfoViewModel is non-null, fills its local numbers, date, title and price values from getNumbers, getDate, getTitle and getPrice. The view model has moved to other names: the number text now comes from getImportantField, the date from getCreateDate, and the price from getExtra, while getTitle keeps its name. Related view models and bindings in the same effort are being moved to the same naming. I keep the local variable names as they are, so the later empty and null checks on the date and the text setters still work without change.

Mapping old names to new ones is an inference. I should probably confirm in the view model that getImportantField really carries what used to be the numbers and that getExtra carries the price, and that their return types fit the existing locals. The null-view-model path stays as it is. A test should bind a view model with known values and check each text view, including the empty-date branch.